The indicator charts are hard to read and maintain because their fields carry numbered, meaningless names: a paint field with a trailing digit, and a field called something like "line width" with a number. That second field is misleading. Its value goes to the horizontal grid and value-label drawing, so it looks more like a count of scale lines than a stroke width. Each chart also uses a different digit. I want these fields named for what they do, and named the same way in every indicator class, so the charts can be compared and changed safely. What the charts draw must not change.

Right now the investment I/O indicator keeps a Paint called paint6 and an int called lineWidth7, which starts at 4. setLineWidth overwrites lineWidth7. drawChart passes it to ChartRenderer.drawHorizontalGrid and drawOverlay passes it to ChartRenderer.drawValueLabels. Given those two uses, it probably sets how many horizontal scale lines and labels get drawn, not how thick a stroke is. paint6 has one job. drawChart resets it, then, inside the branch that uses chartSelection.index, sets it to ChartColors.getCursorColor() with ChartRenderer.markerLineWidth and draws the vertical cursor line at markerX. The other indicators repeat this pattern with different numbers (paint5/lineWidth6, paint11/lineWidth10, paint16/lineWidth15), so the digits carry no meaning.

I'm renaming the fields to markerPaint and scaleLines. I'll use those two names in every indicator class so that a search finds the same concept everywhere. I'm keeping setLineWidth as it is, because it carries @Override and implements the AbstractIndicator contract. Renaming it would spread into the base class and every caller for what is only a readability fix. Only the parameter's target field changes. For the same reason I'm leaving the renderer calls, markerX arithmetic, colors and bar/line drawing as they are. In the bullish I/O class I'll also rename the numbered chartData4 to dataTable. This class already calls its table data, so it needs nothing more.

Behavior has no edge cases to speak of. The risk is mechanical: a stale reference left behind, or a new name clashing with a local or parameter. In this file the method parameters are canvas, clipArea, chartSelection and xy, so neither new name collides. I still need to check each class for any other use of the old names, such as logging, reflection or subclasses, before calling the rename complete. Because these are private fields, the compiler should catch anything I miss inside a class.

A test should pin down that rendering is unchanged. The value given to setLineWidth should still reach both drawHorizontalGrid and drawValueLabels, and the default should still be 4 when setLineWidth is never called. When the selection-index branch is taken, the cursor line should still be drawn at the same markerX, from 0 to clipArea.height, in the cursor color and marker width. If snapshot tests exist for these charts, they should pass without updating any image.